The download task manager still uses the old package layout. It imports the download events and download status event from the old app packages, and it logs failures through the old error logger. The other modules now agree on one logging class in the shared app log package and on a shared events package. This file has not been moved over, so it is out of step with the rest of the codebase, and it may stop compiling once the old locations go away. Move it onto the shared events and shared logger, and keep its behaviour the same.

Today this class gets DownloadStatusEvent from app.model, and DownloadEvent and LessonDownloadEvent from app.event. Every catch block hands the caught exception to ErrorLogger.log. These include the 500 ms sleep before opening the extra database, the lock refresh, the per-book update loop, the start call, the syncBooks fallback and the page-index post. The rest of the project is settling on app.log.Logger2. Other files are moving off logging.Logger2 and log.Logger2 onto that one path. The event classes are moving into a top-level event package. This file is one of the places that still point at the old names.

The fix is a straight rename at each use site. The three event imports point to the event package instead. ErrorLogger becomes Logger2 from app.log, and each ErrorLogger.log(e) call becomes Logger2.log(e). I could keep ErrorLogger as a thin wrapper that forwards to Logger2, which would leave this file's logging calls untouched. But then two logging entry points would live on, while the other files are clearly collapsing onto one. I'd rather update the callers. PageIndex stays in app.model, and the book model, db and task imports are not affected.

The control flow has to stay exactly as it is. Every finally block still closes DbSessionManager and/or ExtraDbManager. The syncBooks catch still falls back to lock.updateBooks with the current user id after logging. The InterruptedException around the sleep is still only logged, not rethrown. The main risk is that Logger2.log has no overload taking a Throwable, or that it behaves differently, for example it drops the stack trace. I need to check its signature in app.log before relying on it. I should also check that the event classes keep the same constructors and fields in their new package. Subscribers elsewhere that still import app.event.DownloadEvent would otherwise stop receiving what this class posts, because EventBus matches on the class type. Any remaining references to the old packages need a project-wide search.

A compile of the whole module is the first test, since a missed import breaks the build. I also want a check that a posted download event still reaches its subscribers under the new type. Another check should confirm that an exception thrown inside one of these try blocks is recorded through Logger2 and that both database managers are still closed afterwards.